When two pages of a mini program ask for the location within a second, and the user has not yet answered the location permission prompt, the second page should not be left waiting on that prompt. It should get the last known location straight away, which is none on first use. The first request should keep waiting for the user's decision.

The current test in MiniProgramTest grants both location permissions up front. It then calls LocationModule.getLocation twice and waits until both callbacks have fired. That only covers the path where permission is already granted. The case that needs covering is the second call arriving while the first is still blocked on the permission request. The second caller should then get the last known location at once. It should not queue behind the prompt, and it should probably not trigger a second prompt. On a fresh start there is no last known location, so the answer is the empty one. Whatever handles the one-second window in the module has to hand back that cached value synchronously, even while the permission request is pending.

I am rewriting the test to match. It no longer grants permissions. After the first getLocation, it asserts that the activity's last requested permission starts with ACCESS_FINE_LOCATION. After the second call, it drops the waitFor and checks right away that second has exactly one entry and first is still empty. Because there is no wait, the test proves the answer is immediate, and that the first request is still pending on the prompt rather than being answered.